The service-screen tests only check a web screen's title and the URL it loaded, so a page that loads but comes back empty or wrong still passes. The VIP screen and the customs-notes screen should also be checked for the content their page actually shows.

Right now the VIP test clicks srv_index_vip and calls Ui.assertOpened with the WebViewActivity class, the title "贵宾服务" and the home.html URL. The customs test already taps through Ui.tap and checks the title text and Ui.loaded, but it never reads what came back. Neither test would notice if the server sent the wrong page. Ui.links already fetches the loaded page over its URL. I am pulling that fetch out into a Ui.page helper that returns the page body as the server sends it, so any test can assert on it. The shop test can use the same helper.

I am rewriting the VIP check in the same style as customs. Ui.tap gives me the opened activity, and I check that its texts contain the title and that Ui.loaded equals BASE plus html5/vip/home.html. Then I assert that the body contains "贵宾休息室". For customs I add one assertion, that the body contains "申报通道". The fixture pages the test server serves must contain these phrases, and that still needs a look. Each test should pin down one phrase that only that page carries.